When a rewarded video load fails with error code 1, the cache re-initialises AD and then sleeps 5 seconds on whatever thread delivered the failure. It never tries to load again. The cache should retry the load after that delay without blocking the callback thread, so it can recover on its own.

Today loadNext(AdError) in RewardedVideoCache handles a non-null error whose code is 1 by calling AD.get().init(context) and then Thread.sleep(5000), inside a try that catches InterruptedException. Nothing after that starts a load. So the calling thread, which is probably the SDK's callback thread and possibly the main thread, stalls for 5 s for no benefit. Other error codes do nothing. A null error goes to the config-driven loadNext(). I keep init on the caller and hand only the wait plus a call to load() to AppThreadPoolUtils.getInstance().runSubThread. Sleeping on a pool thread is simple, and the same shape is going into InterstitialCache and NativeCache, so the three stay in step.

Edge cases. If the wait is interrupted, I only log it and still call load(). load() then runs off the original thread, so whether it is safe to call from a pool thread still needs a look. Repeated code-1 failures will retry every 5 s without end. The doc comment on loadNext also needs updating. A test should check that a code-1 error returns at once and that load() is called once after about 5 s. It should also check that other codes start no load.